The reference-text translation task in this fragment code does not build cleanly. Its fallback toast string points at a resource class outside the app's own `ai.dorravex.app` package. The translation call should also use the project's standard request path. The goal is that translation compiles again and behaves as before. Loading should clear on both outcomes, and users should see either the error message or the fallback toast.

Today `translateTask` calls `translator.translateReferenceText(title, snippets)` on `Dispatchers.IO` inside `runCatching`. It clears loading through `owner.setLoading(false)` and then folds the result. Both failure toasts read `app.R.string.translate_failed_fallback`. The sibling download receiver resolves strings through `ai.dorravex.app.R`, so `app.R` is probably the wrong package. I will fully qualify it as `ai.dorravex.app.R` rather than add an import, because these two references are the only places it is used. I still need to check that nothing else in this file uses `app.R`.

For the call, I will go through `TranslateRequestLambda(translator, title, snippets)`. Invoking it probably yields a `Result`, so I unwrap it with `getOrThrow()` inside the existing `runCatching`. That keeps the original exception, and its message, in the outer failure branch, so the toast logic stays as it is. I need to confirm that the lambda's invoke really returns a `Result` of the same success type the fold expects.

Tests should pin down three toasts:
- a thrown error with a message shows that message;
- a blank message falls back to the string;
- a blank title with no snippets shows the fallback toast.

Loading must be cleared on every path.